The access-control invite screens name the same state fields differently from one screen to the next: lock serial, lock name, device image, existing users and PIN length range. I want these state field names made consistent so the screens' UI state reads the same way and is easier to maintain.

In AccessControlInviteEntryCodeViewModel, state updates write lockSerialNumber, existingUsers and codeLengthRange. A sibling view model writes deviceBrandedImageUrl and deviceName, even though the value it stores there is the lock's name. The same things are called different names across the flow. I am renaming the state properties, not adding mapping layers, because the values themselves stay the same: the serial becomes deviceSerialNumber, the user list becomes existingUsersItems, the PIN range becomes pinLengthRange, the image becomes deviceImageUrl and the name becomes lockName. The local variables and sources, such as lockSerialNumber and pinLengthCapability.toIntRange(), can keep their names.

The state data classes have to be renamed to match, and so does every composable or preview that reads these fields. I still need to look at the files that use them. A test should confirm that after loading, deviceSerialNumber, lockName, existingUsersItems and pinLengthRange hold the expected values, and that the error path for existing users still updates state.